SwitchedConsumer still uses the project's own callback and unit types: ArityLambda, SuspendFunction22 and UnitValue. Code around it now passes and expects the standard Kotlin function and Unit types. Its action field, constructor and invoke should use those standard types so it interoperates cleanly with the migrated code.

Today SwitchedConsumer extends ArityLambda with arity 1 and implements SingleArgCallback. It holds a SuspendFunction22 action and a ContinuationRef argument. Its invoke switches on the kind byte and uses UnitValue.INSTANCE as its done value. Related classes are moving to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. For example, ChangeHandler now implements Function2, and launchedEffect is called with Function2 and Unit.INSTANCE. If this consumer keeps the old types, callers that hand it a Function2 would need casts or would fail to compile.

I'll switch the base class to kotlin.jvm.internal.Lambda, keeping super(1). The field, the constructor parameter and the local copy in invoke become Function2, and done becomes Unit.INSTANCE. I'm not changing ArityLambda wholesale, because other classes still extend it. I'm keeping ContinuationRef and SingleArgCallback as they are, since they aren't part of this migration yet. A test should check that each kind branch calls the action and returns Unit.INSTANCE wherever it returned the unit value before. Constructors elsewhere that pass the old type still need a look.